After a driver calls a shipper from a goods detail page and the call ends, nothing happens. The per-goods feedback screen exists, but no code in the app opens it. It can only be reached by starting it directly from its intent, which is how its own test reaches it. The wanted behaviour is that hanging up after such a call brings up the feedback screen for the goods the driver just called about. This matters because the feedback is meant to be collected right after the call, while the driver still remembers what was said.

Today, CallStateListener watches the TelephonyManager call state. When the state returns to idle after an off-hook period, it takes an end time and works out the call duration into differenceTime. Then it does nothing more. The listener already holds the supply id as mSupplyId and a context as mContext, so it knows which goods the call concerned. It simply never uses them. SupplyFeedbackActivity is only ever started by hand, and its test's header comment says as much.

The natural place for the hook is the idle branch, right where the duration is computed. That branch is the moment we know a real call happened and has now ended. I will build an Intent for SupplyFeedbackActivity, put the supply id under the "id" extra, and start it. I use the application context rather than mContext directly because the listener can outlive the activity that registered it. The call app may be in front, or the detail activity may be gone. Starting from an application context requires FLAG_ACTIVITY_NEW_TASK, so I add it. I considered triggering the feedback from the detail activity's onResume, but that would fire on any return to the screen, not only after a hang-up. The listener is the one component that actually sees the off-hook to idle transition.

There are edge cases. An idle state with no preceding off-hook must not open feedback. This probably depends on the existing guard around startTime in that branch, which I should confirm. The duration is still computed but unused, and I leave it that way. The SupplyFeedbackTest header comment should now say that a hang-up after a call opens the screen.

The new CallTest case should go through the whole flow. It logs in a shipper and publishes goods, then logs in a driver, locates them, and grants CALL_PHONE and READ_PHONE_STATE. It opens the detail, clicks the call button, picks the number in the dialog, and asserts that an ACTION_CALL intent was started. Next it drives the shadow TelephonyManager through OFFHOOK and then IDLE and settles. Finally it asserts that the application's next started activity is SupplyFeedbackActivity and carries the published goods id as "id".